When ROT_Model builds the model tree, it casts the result of getModelTree() on each ROT_Group and on the public rule-of-thumbs group to GUITreeNode. These casts are redundant, clutter the code and hide whether the types really line up. The tree-building code should read without them and behave exactly as it does now.

Right now the loop over rotGroups casts each iterator element to ROT_Group. It then casts rotGroup.getModelTree() to GUITreeNode before adding the node to folderRG. The public group is handled the same way: its tree is cast, checked for null, and added if present. The casts on getModelTree() only make sense if that method returns something broader than GUITreeNode. I am probably narrowing its declared return type to GUITreeNode in ROT_Group, which is in another file, so the casts become redundant. With them gone, the compiler checks the types instead of a runtime cast.

The iterator is raw, so the cast to ROT_Group has to stay. The null check on publicRotTree also stays, because getModelTree() can presumably still return null. I need to look at any overrides of getModelTree and at its other callers, so that every override returns a GUITreeNode. Behaviour should not change. A test would build a model with a few groups plus a public group and confirm that folderRG holds the same sorted children, and that the public group tree is added only when it is not null.